When a screen sends several requests to the same server, such as an album upload that sends one photo after another, the replies can come back out of order. The upload then pairs replies with the wrong photos. Replies should arrive in the order the requests were sent.

Right now getClient lazily builds one shared OkHttpClient with the default dispatcher. It sets only connect, read and write timeouts. The default dispatcher runs several calls to the same host in parallel, so async callbacks fire in whatever order the server answers. Callers that pair each reply with the item they sent (an album upload matching replies to photos) probably rely on callback order and get mismatched when a later request finishes first. I could make each caller chain its requests or tag every reply with its photo. That would touch every screen, though. Giving the shared client a Dispatcher with setMaxRequestsPerHost(1) serialises calls per host in one place, and the dispatcher's ready queue keeps them in enqueue order.

The cost is throughput. Every call through this client to one host waits its turn, including unrelated screens, and a slow call, up to the 20-second read timeout, blocks the rest. Requests to different hosts still run in parallel. Synchronous execute() calls are probably not limited by the per-host cap, so any synchronous callers in the project still need a look. A test should enqueue several requests to one mock server that answers the first one slowest, and check that the callbacks arrive in send order.